In the plan screens, several failing requests show the same error toast: "添加计划异常，请稍后再试！" ("adding plan failed"). This happens even when the user is loading plans, loading records or deleting a plan. Each failure should name the action that actually failed, so users and support aren't misled.

In PlanViewmodel, several request methods follow the same pattern. A success callback calls showMessage(it.msg) on a non-success response. An error callback shows a fixed toast, and a trailing true is passed. Three of these error callbacks all say "添加计划异常，请稍后再试！". Judging by their surroundings, one fetches plans, one fetches records and one deletes a plan. The wording was probably copied from the add-plan method and never adjusted. So the only bug is the text. Control flow is fine.

I'll give each callback its own message: "获取计划异常" for the plan fetch, "获取记录异常" for the record fetch and "删除计划异常" for the delete. Each keeps the "，请稍后再试！" suffix. The rest stays as it is, meaning the showMessage(it.msg) branch and the loading flag. I'm keeping the strings inline instead of moving them to resources, to match how the class already does it. Other files touch related code and still need a look for the same copy-paste text. A test could force each request to fail and check that showMessage gets the matching text.